Several methods in LivenessManualPresenterImpl fetch the same lateinit-style field twice in a row: cameraService or challengeRepository is read into a local, null-checked, used, and then read and null-checked again before the next call. Between the two reads nothing reassigns the field. The duplication clutters the presenter. It should be cleaned up without changing what the camera or repository calls do.

Right now three spots in the presenter follow the same pattern. First they load this.cameraService or this.challengeRepository into a local and throw an uninitialized-property exception if it is null. Then they make a call. Then they reload the same field into the same local and repeat the null check before the next call. This happens around setOnFaceDataListener and setOnPreviewSizeChanged, around onResponse and sendRequest, and inside the isRecorderReady branch before startRecording. In each case the intervening calls, or this.logAttemptStart() and setting this.recording, probably do not replace the field. So the second guard can never fire where the first one passed. That is worth a quick check in the full file.

I am keeping the first guard and reusing the already-checked local, rather than caching the field differently or restructuring the methods. That keeps the failure mode for a missing service the same and confines the edit to deleting the redundant reload. Nothing else in the file needs to change. A test should pin down that the same camera instance receives both listeners and startRecording, and that the repository gets onResponse followed by sendRequest with the session id.